The challenge-update preview states no longer match the reworked domain models. Monthly challenge progress is now counted in XP rather than games played. The game model has renamed fields and no longer has a difficulty. Until the sample monthly challenge and the sample game used for previews are brought in line, this view-state code fails to build. The previews should compile again and still show the same scenarios as before.

Right now PreviewMonthly builds a MonthlyChallenge from totalGamesPlayed and totalGamesToPlay, both 100, with isRewardReceived false. That describes a finished challenge whose reward is still unclaimed. The model now tracks goalXp and earnedXp, so I map both to 100 to keep that same "complete, reward pending" state. The previewGame helper passes its first five Game arguments by position, then difficulty, gameName, skills and lang by name. Game now takes id, name (the GameName enum), nameLocalized, taskLocalized, examples, descriptionLocalized, skills and locale, and difficulty is gone. The cause is purely the model rename, so the preview data itself should not change.

I could just re-order the positional arguments to fit the new constructor. The trouble is that nameLocalized, taskLocalized and descriptionLocalized are all maps of language to text, so a wrong order would still compile and quietly swap the title and the description. Naming every argument, including task and response inside Game.Example, makes the mapping explicit and keeps it safe from future re-ordering. RAVEN_LIKE_A_CHAIR stays as the game name and "uk" moves to locale. The streak preview gets the same treatment in its own file. Other callers of these models probably need a look as well. What a test should pin down is that the previews build, and that PreviewMonthly still has earnedXp equal to goalXp with the reward not yet received.